The heat treatment screen crashes with IllegalStateException when a broadcast switches tabs after the activity's state has been saved, for example while it is in the background. On first load, the output fragment also appears over the other tab instead of staying hidden. Tab switching should never crash, and only the selected fragment should show.

The tab-switching method in HeatTreatmentActivity builds a FragmentTransaction, swaps text sizes on feedDetailTv and outPutDetailTv, and finishes with ft.commit(). That call throws IllegalStateException once onSaveInstanceState has run. A broadcast can trigger the switch at exactly that point, so the screen crashes. Checking isStateSaved before every call would spread guards around, and dropping the switch would lose the requested tab. The fragment state here is just which tab shows, so losing it is cheap and commitAllowingStateLoss fits. I'll update the comment to explain why.

Separately, the setup method adds heatOutPutFragment to special_steel_fl when it is null but never hides it, so it can show alongside heatFeedingFragment. Hiding it right after the add fixes that. I should still check that the later show/hide logic reveals it on selection. A test should send the broadcast after onSaveInstanceState and expect no crash, and should check that only one fragment is visible on first load.